The plugin's Java sources carry redundant casts and noise: casts on `getApplicationContext()` and on `call.argument(...)` results, needless string conversions, an unused view, and a trivial handler accessor. These trigger lint warnings and obscure the code. Clean them up without changing behaviour.

In `FlutterAlreVikPlugin`, `this.context` gets `getApplicationContext()` through an explicit `(Context)` cast. That method already returns a Context, so the cast adds nothing. `usePreviewSurfaceTexture` is read through `(Boolean) call.argument(...)`. Because `MethodCall.argument` is generic, the target type is inferred and the cast is redundant. The `Application` cast has to stay, since it narrows the type. The same patterns appear in `StreamSession`, `RtmpConnectionEvents` and `BluetoothPeripheralManager`, so I'm cleaning them up together. That covers redundant argument and map casts, `String.valueOf` inside a concatenation, `new String(...)` on a String, and `.toString()` on what is probably already a String. It also covers the unused `View v`, and `getMainHandler`, which just returns `mainHandler`.

The existing comment on the unboxing case still holds. Inference doesn't add a null check, so a missing `usePreviewSurfaceTexture` argument still throws on unboxing. The unboxing of `mtus.get` stays behind its null check. The remaining unshown files still need the same check before this goes in. None of this changes behaviour, so the test to pin down is that the build is clean and the existing channel calls work the same way.